When the app-update config includes a schedule-and-save frequency block but no v1 entry, handling the update fails instead of carrying on. A missing v1 should be treated like a missing title or subtext, with empty strings stored, so the rest of the config is still applied.

Right now the handler in HandleAppUpdate unwraps scheduleNSaveFrequency with let and then reads title and subText straight off v1. A null title or subText already falls back to "" before it goes into snsFrequencyTitle and snsFrequencySubText, but v1 itself is never null-checked. If the server sends the frequency object without v1, that read probably throws and the rest of the update is lost. Using safe calls on v1 feeds a missing entry into the same elvis fallback, so all three absent cases end up as "". That seems better than skipping the block, because the stored values then get cleared or reset rather than left stale.

Safe calls compile even on a non-null v1, but v1 should be declared nullable in the config model to match, so that model type probably changes as well, and any other readers of v1 need a look. A test should parse a config whose frequency object has no v1 and check that both params are "" and that nothing throws.